Several activities and the sync adapter carry leftover code that does nothing. There are preference reads whose results are discarded, redundant casts, unused locals and stub template members. This dead code clutters the sources and triggers lint warnings. The cleanup should leave behaviour unchanged, including in ChangePasswordActivity.

In ChangePasswordActivity, the setup code calls huayuMessagePreference.getString("huayu-tag-username", null) and throws the result away. A SharedPreferences read has no side effects, so the call can go without any change in behaviour. The reads of "huayu-password" and the user id that follow it stay as they are. Later, the password dialog fetches its positive button with alert.getButton(DialogInterface.BUTTON1) and casts the result to Button. getButton already returns a Button, so the cast is redundant. Dropping it leaves the setTextColor call working the same way.

I am leaving the deprecated BUTTON1 constant alone. Switching it to BUTTON_POSITIVE would be a separate decision, and this pass is only about removing noise. The same sweep covers the matching discarded read and the boxed Boolean in DataSyncAdapter, unused locals in LoginActivity and InboxImageMsgContactActivity, and the template newInstance/onCreate in DeleteInboxMessagesFragment. Nothing new needs a test. It is enough that the project compiles and the dialog button still shows the custom colour.